The comment dialog opened from the growth-details list is wired up with short, unclear method and type names (`aa`, `a()`, `b()`) instead of the support library's public fragment API. It doesn't read clearly and probably won't build against the library as published. The reply/comment dialog should open exactly as it does now: fading in, not cancelable, and tagged "commentDialog".

When a user taps to comment or reply, `ShowGrowthDetailsAdapter` takes a transaction from `context.getSupportFragmentManager().a()`, whose type is `aa`. It calls `a(4099)` on that transaction, and the inline comment says this is the fade transition. It builds a `CommentDialog`, calls `b(false)` on it, and shows it with `a(transaction, "commentDialog")`. From how they are used, these calls are most likely `beginTransaction`, `setTransition`, `setCancelable` and `show`. I will switch to those real names and the `FragmentTransaction` import, keeping the same argument values, so behaviour stays the same.

I'm keeping the literal 4099 rather than introducing a named constant, because the goal here is only to move onto the public API. The null check that comes after `setCancelable` is redundant, but it does no harm, so I'm leaving it. The same kind of call also appears in `GrowthDetails` and in the `AlertDialog.Builder` chain of `PermissionDialog`, and other files probably need it too, so I'll go through all of them together. A test should check that tapping comment or reply from the adapter shows a dialog tagged "commentDialog", and that back or an outside touch does not dismiss it.